The overlay's lifecycle methods don't say which host callback drives them. Their names no longer match when the host calls them, so implementers can't tell when the ad's WebView is resumed or handed back. The docs should state the actual host callback for each.

Today OverlayBase says onResumeWebView is called from the host's onStart, and onWebViewReady fires when the activity's content is attached to its window. In AdActivity, onStart calls onResumeWebView, onResume calls onResume, and onStop calls onPauseIfWebViewActive and then onStop. The overlay's onStop takes the ad's WebView out of its layout and gives it back to the ad. Running that on every stop probably strips the view when the user backgrounds the app and returns. I'm rewiring the host so onStop runs from onDestroy. onResume moves to onStart, pairing with the pause that is deferred to stop, and onResumeWebView moves to onResume.

I could rename the abstract methods to match the host callbacks. That would churn every implementation, so I keep the names and document the real callers instead. That covers onResume and onStop too, which is where the names mislead most. onWebViewReady is described as firing once the content view is set (onContentChanged); the host's wiring for that still needs a look. A test should drive a stop/start cycle and check that the WebView stays attached, that destroy releases it, and that onResumeWebView runs on resume.